On the student normal fee screen, "clear all" on either the fee tab or the transaction history tab wipes the grade and class ids that both tabs share. However, it only resets its own tab's grade and class labels. The other tab then still shows a grade and class that no longer apply. Clearing from either tab should reset the grade and class labels on both tabs so the screen stays consistent.

Right now the txt_clear_all_trans case sets txtClass and txtGrade back to the select-class and select-grade strings, empties gradeId, classId and the search text, and clears the list. The txt_clear_all_trans_history case resets txt_Class_trans_history, txt_Grade_trans_history and txt_Date_history and also empties the shared ids. Each handler only touches its own labels, but gradeId and classId belong to both tabs. After a clear, the other tab keeps showing a stale selection with no id behind it. The cause is that the labels are per tab while the state is shared.

The fix is for each handler to also reset the other tab's grade and class labels to the same string resources. I leave txt_Date_history alone in the fee-tab clear, because the date is not part of the shared id state. I also leave the fee tab's etSearch alone in the history clear. Extracting a shared reset helper is an option, but the two cases still differ in search, date and list handling. So two extra setText calls per case stay clearer. A test should select a grade and class, press clear on one tab, and check that both tabs show the default grade and class labels.